The float-window setup passes bare numbers (-2 and -1) as the width and height of the window and hide-view layout params. Nobody can tell at a glance what these mean. The calls should read as the platform's named sizing values, with no change in behaviour.

In FloatWindowInitializer, the window params and the hide-view params are set up through floatManager.initLayoutParams with literal -2 and -1 for width and height. Those are the values of WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the icon window wraps its content and the hide view fills the screen. A reader has to know the constants by heart to see that. I'll replace the literals with the named constants. The values are identical, so layout behaviour cannot change.

The same cleanup is going through FloatWindowManager. There the raw 26 becomes Build.VERSION_CODES.O, format 1 becomes PixelFormat.RGBA_8888, and the bare 1 pivot types in the ScaleAnimation calls become Animation.RELATIVE_TO_SELF. So this call site should match that style rather than leave magic numbers behind. I could add local constants, but the framework ones are the meaning, so there is no point. WindowManager needs to be imported in this file if it isn't already. A test only needs to confirm that windowParams ends up WRAP_CONTENT in both dimensions and hideViewParams MATCH_PARENT in both.